The chat-row holder's bubble-styling block runs inside the main-thread helper, while the same kind of block elsewhere in the room code is being moved to the IO helper. Move this block to the IO helper too, so the holder matches those call sites. Message text, colour and bubble appearance must stay the same.

Right now, after the message colour span is worked out, the holder enters a withMain block. That block returns early if the job is no longer active, so an earlier message cannot overwrite the row. It then hides qipaoLottie and treats bubble ids 0, Int.MAX_VALUE and Int.MIN_VALUE as "no bubble". When qiPaoBean is null it calls applyBubbleStyle() and stops. The rest of the block expects the item root to be a ConstraintLayout. I plan to swap withMain for withIO, retarget both return labels to return@withIO, and swap the import, since withMain probably has no other use in this file. I will keep the isActive guard and both early exits exactly as they are.

The catch is that everything inside this block changes views: hiding the Lottie view, applying the bubble style and touching layout params. I still need to check which dispatcher withIO actually switches to. If it is a background pool, these view calls could throw or race with layout. Some of the sibling call sites carry comments saying their work has to happen on the main thread, so I need to settle this before the move, not after. A test should confirm which thread the block runs on, that a cancelled job leaves the row untouched, that a null qiPaoBean gives the default style, and that the three sentinel ids all count as no bubble.